Screenshots taken during the Robolectric UI tests carry a prefix such as "i5-", "i6-", "i9-" or "i10-" on their names. The prefix seems to record which batch of work a screen came from rather than what the screen shows. It clutters the output and ties names to history that readers don't care about. Each screenshot should be named only for the screen it captures, for example "login", "account" or "feedback".

Every call to Hosted.shot in these tests passes a name built from a short numbered tag and a descriptive part. In this account test the tag is "i9-" on "i9-login", "i9-account", "i9-forget-password" and "i9-feedback". The other suites use "i5-", "i6-", "i9-" and "i10-" the same way. The tag carries no information about the screen, and it varies from suite to suite without any pattern a reader could use. The descriptive part alone already tells the screens apart. I want to drop the tag and keep the descriptive part exactly as it is. I'm changing the string literals at each call site rather than stripping prefixes inside Hosted.shot. Stripping inside the helper would hide the convention instead of removing it, and the old tags would stay in the test sources.

The risk is collisions. Once the prefixes are gone, two tests that share a descriptive suffix would overwrite each other's image. So I need to check that names like "comments", "today" and "notification" are each used only once across all suites. I also need to check any place that reads these screenshots by file name, such as a gallery or a comparison step, since it probably still expects the prefixed names and has to be updated. No assertions change. The tests should still pass, and each should write its image under the shorter name.